The login screen's binding names its clickable text view as if it were a title. The view that forwards clicks to the current login handler is really the login button, but callers reach it as `titleTv`, and the comments call it "the title". The base binding's constructor parameters and doc also talk about an "avatar image" and a "root layout". The layout's ids are `imageView` and `linearLayout`, and the real root is a separate ConstraintLayout. Callers should reach the login button as `loginTv`, and every name and comment should match the view it refers to, so the login code reads correctly.

Right now `LoginBindingImpl` calls `mapBindings` with six slots. Slot 0 is the root ConstraintLayout, stored as `rootLayout`. Slot 1 is the text view exposed as `titleTv`. The static map puts `imageView` at 2, `linearLayout` at 3, `termsCheck` at 4, and so on. When either of the low two dirty bits (mask `0x3`) is set, the binding sets the click listener on `titleTv`. If the handler is non-null, it reuses one `LoginClickListener`. If the handler is null, the listener stays null and the click is cleared. The behaviour is fine. The naming is the problem: the view carrying the login action is called a title. The base `LoginBinding` makes it worse by naming its `LinearLayout` parameter `rootLayout`, which collides in meaning with the ConstraintLayout root in the impl.

I could leave the field alone and only fix the comments. But `titleTv` is a public final field on `LoginBinding`, so the misleading name leaks into every caller. Renaming it to `loginTv` fixes the problem where it starts. I'll also rename the base constructor's parameters to `imageView` and `linearLayout` to match the ids in `sViewsWithIds`, and reword its doc. Both classes have to change together: the field, the constructor argument, the `setTag(null)` call, the `setOnClickListener` call, and the comments about slot 1 and the six slots.

Other code probably still reads `titleTv`, most likely in `LoginActivity`. Those references need a look, and the compiler will flag them. It's also worth checking whether the layout's id for this view should match the new name. The slot order, the mask and the listener logic stay as they are. A test should check two things: a click on `loginTv` reaches the bound `LoginClickHandler`, and binding a null handler leaves `loginTv` with no click listener.